The calendar view model no longer builds. The base view model, the app navigator and the dialog navigator it depends on have had their parameters renamed, and the calendar code still passes the old named arguments: the dispatcher to the base class, the "new task" flag to the URL navigation calls, and the callbacks for the calendar event dialog. The calendar screen should compile against the current APIs and behave exactly as it does today: links open in a new task, events can be saved, and the permission info dialog still leads to app settings.

Right now CalendarViewModel passes `ioDispatcher = ioDispatcher` to BaseViewModel. It calls `appNavigator.goToUrl`, `goToNewAppointmentUrl` and `goToMoreInfoCalendarUrl` with `newTask = true`. It opens the event dialog through `showCalendarEventDialog` with `eventModel`, `openGoogleCalPlayLink`, `openIosCalLink`, `saveCalendarEventAction` and `goToAppSettings`. None of these names exist on the reworked signatures any more. The base class now takes `dispatcher`, the navigator takes `newIntent`, and the dialog takes `model`, `onEventClicked`, `onLinkClicked`, `onAddAppointToCalendar` and `onNoAskPermissionsAgain`. TransactionsViewModel is being moved to the same names, so this is one coordinated rename and not something to work around locally.

I keep named arguments and do not switch to positional ones. Positional calls would compile, but they could silently swap two lambdas of the same type. The two URL callbacks are the risky pair. I map them in their existing order: the Google Play one goes to `onEventClicked` and the iOS one to `onLinkClicked`. Both bodies are identical, so a swap would not change behaviour today. Still, I want to check in EventBottomDialog that those names really mean what I assume. The save callback still forwards to `saveCalendarEvent`. The permission callback still shows the permission info dialog, and that dialog still sets `_goToAppSettings.value` directly rather than posting it, as its comment says.

I am also making `removeEventsWithoutDate` generic over `T : CalendarNotification`. Today it always returns a mutable list of the base type. The generic version keeps whatever subtype the caller passed in. That is probably needed where a typed list flows through it and has to come back out typed. For plain CalendarNotification lists the behaviour is the same: it drops entries whose `date` is null.

Tests should check several things. `eventSelected` should wire each dialog callback so the URL ones reach `goToUrl` with `newIntent = true`. The save callback should invoke `saveCalendarEvent`. The permission callback should end with `goToAppSettings` set to true. `openGooglePlayLinkForCitaPrevia`, `requestToNewAppointment` and `showCalendarInformation` should all pass `newIntent = true`. Finally, `removeEventsWithoutDate` should still filter out null dates.